In the friends-circle comment-detail adapter, the Intent that opens a user's circle page (TracePatMyCircleActivity) is named intent_RecorderVideo. The name has nothing to do with video recording and sends readers to the wrong feature. Rename it so it says where it leads, keeping the same behaviour, and do the same in the other circle screens with the same mix-up.

The click handler in this adapter picks a nickname. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK, because the adapter's context need not be an Activity, and targets TracePatMyCircleActivity. It puts "uid" and "friendid" (both from fi.getUid()), "nickname" and "portraitUrl" into it and starts it. The only problem is the variable name intent_RecorderVideo. It was probably copied from video-recorder code, and it misleads anyone searching for recorder navigation. I'll rename it to intent_MyCircle, matching the target activity. Naming it after the action or the clicked user would also work, but using the activity name keeps it consistent across the other adapters and the new-circle activity, which build the same Intent. TracePatSendActivity's album Intent gets a matching rename to MyAlbum.

This is purely a local rename. The flag, the extras keys and values, and the startActivity call all stay as they are. The comment about sending the same uid twice stays too. I'm not changing that behaviour here. There is no logic to unit test. A smoke check is enough: tapping a commenter still opens their circle with the same extras, and the project still compiles with no leftover references to the old name.